Event posting across the app is fragmented. Screens post through several different in-house buses, reached by various names such as an EventBus singleton, BusManager, BusProvider and a differently-cased Bus package. A subscriber registered on one bus never sees an event posted on another. In the frequent-route list, picking a route or confirming a delete has to reach whatever screen is listening, reliably. All posting in the frequent-route adapter should go through the same single application-wide bus that the rest of the app is moving to, and the event classes should come from the common bus package.

FrequentAdapter posts two kinds of events today. When selectMode is 1, tapping a route posts a FrequentSelectEvent carrying the tapped JDriverFrequentBean.FrequentListBean and then finishes the activity. Both the swipe menu's delete confirmation and the long-press dialog post a DeleteFrequentEvent with a position. Every one of these goes through EventBus.INSTANCE, imported from common.util.event along with its own BusEvents. The other screens I'm touching use BusManager.instance, BusProvider.bus, or a Bus package with a capital B. Because these are separate buses, a listener on one of them never hears posts made on another. That fragmentation is the whole problem.

I'm settling on greenrobot's EventBus.getDefault() as the one process-wide bus, and on common.util.bus.BusEvents as the one home for event classes. That BusEvents needs to declare FrequentSelectEvent, with a frequentBean field, and DeleteFrequentEvent, with a position field. In this adapter the work is to swap the two imports, point BusEvents at the bus package, and change the three post calls. I could keep the in-house singleton and just rename it, but that would leave several buses running side by side. Using one library default gets rid of the mismatch by construction.

The ordering in the select path stays as it is: post first, then activity.finish(). greenrobot delivers synchronously on the posting thread to subscribers using the default thread mode, so a subscriber in the screen that opened the list should get the pick before this activity goes away. The delete paths keep posting the captured position or adapterPosition after the dialog is dismissed.

Beyond this file, every subscriber has to change too. greenrobot only delivers to objects that have called register on the default bus and that have methods annotated with @Subscribe. The screen that picks frequent routes, and DriverFrequentListActivity, which handles deletes, still need checking for registration and for matching handlers of the new event types. The old common.util.event classes can be removed once nothing imports them. A test should register a subscriber on EventBus.getDefault(), trigger a select in selectMode 1 and a delete confirmation, and assert that it receives a FrequentSelectEvent with the tapped bean and a DeleteFrequentEvent with the right position.